The tweet list's Search action does nothing useful today: no search field opens, and the list cannot be narrowed by text. Tapping Search should open a field, and submitting text should reload the list with only the tweets of accounts whose nickname contains that text.

Right now TweetListState.getExtraFilter() always returns null, so every load the screen builds sends no search text. The view model keeps no search text of its own, and I don't want to add any there. The text belongs to the screen's search field. So the state needs a way to carry it for rendering. I keep the public fields and the constructor unchanged. I add a private extraFilter and a withExtraFilter(text) method that copies the state and sets that text, which keeps existing callers of the constructor valid. A null text still means no filter. The copy has to carry every constructor argument so nothing else shifts.

On the screen side, I hold the query in remembered Compose state. The field opens when an OpenSearch event arrives, and submitting sends LoadTweets with the text, with blank text treated as null. A test should open the twitter list, tap Search, type "police", submit, and then check that the "Snow ploughs are out tonight" tweet disappears.